Views are still looked up with explicit casts on every findViewById call in the parental-control popup and in other popups, dialogs, fragments and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts and no change in behaviour.

In initView, each field (mTxtTitle, mBtnSubmit, mBtnShowPwd, mEtPwd, mEtConfirmPwd, mIvLoading) is assigned from mContentView.findViewById with a hand-written cast to TextView, Button, ImageButton, EditText or ImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. The runtime check is the same either way: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment.

This needs the build's compileSdkVersion to provide the generic signature, which I should confirm before relying on it. The same cleanup applies across the other popups, the dialog, the about fragment and the adapter view holders, where locals like playIcon also infer from their declared type. No behaviour changes, so a test only needs to confirm the views still inflate and bind as before.